The unsigned min/max helpers in UnsignedMinMax (minUnsignedShort, maxUnsignedLong, the three-argument "Of3" variants and the rest) are all marked @SinceKotlin(version = "1.5"), yet each also carries an opt-in marker annotation tied to ExperimentalUnsignedTypes. That tells callers the functions are still experimental and need opt-in, which is wrong for an API that is stable from 1.5. The metadata should instead record that these functions were experimental before 1.5 and are stable from then on. This matches how other stabilized declarations in the project are being marked. Their behaviour must not change.

Every public helper in UnsignedMinMax carries the same pair of annotations: @SinceKotlin(version = "1.5") and @OptInMarker(markerClass = kotlin.ExperimentalUnsignedTypes.class). This covers the two-argument min and max functions for short, int, byte and long, and the inline three-argument forms that nest two calls. The bodies are plain unsigned comparisons. Short and byte are masked with 65535 and 255 before Intrinsics.compare. Int and long go through Integer.compareUnsigned and Long.compareUnsigned.

The two annotations contradict each other. SinceKotlin says the function is part of the API from 1.5. The opt-in marker, going by its name, places the function under ExperimentalUnsignedTypes, so tooling and readers will treat every call as needing opt-in. What these functions really need to express is history: they were experimental under ExperimentalUnsignedTypes and became stable at 1.5. Kotlin has a dedicated annotation for exactly that, kotlin.WasExperimental. Paired with SinceKotlin, it means callers targeting an API level below 1.5 still need the marker and everyone else does not.

So on each of these methods I am swapping the opt-in marker for @kotlin.WasExperimental, keeping the same markerClass. Other files are getting the same treatment: SuspendBlock moves from @OptIn to WasExperimental for ExperimentalStdlibApi, and a deprecated property in LongRange2 moves from @RequiresOptIn. That keeps the project consistent.

I considered just deleting the opt-in annotation, since SinceKotlin already gives the version. That would lose the fact that older API levels still need opt-in, and it would not match the other files. Keeping the opt-in annotation and bumping its marker class does not fix anything, because it still states the function is experimental. I write the annotation fully qualified, as the other files do, so no new import is needed. The import of OptInMarker may become unused once every use is gone. I still need to check that, and also scan the rest of the file for any helper I miss that keeps the old marker.

The risk is in what stays the same. Method bodies, signatures, @InlineOnly on the Of3 variants and the SinceKotlin version must all be left exactly as they are. Only the marker annotation changes. The markerClass must stay ExperimentalUnsignedTypes everywhere; copying ExperimentalStdlibApi from the neighbouring files would misstate the history. The explanatory comments about masking and compareUnsigned belong with the bodies and should not be touched.

A test should pin down two things. First, each of the sixteen helpers carries WasExperimental with ExperimentalUnsignedTypes as its marker and no opt-in marker. Depending on the annotation's retention, this may have to be checked in compiled metadata or at source level rather than through runtime reflection. Second, the results stay the same as before. For example, (short)-1 is treated as 65535 and (byte)0x80 as 128. Negative ints and longs rank above non-negative ones under the unsigned compare. When both arguments are equal, the function returns a. A caller compiled against 1.5 or later should also build without any opt-in.